The dependency-injection wiring in ServiceProvider does not line up with the rest of the graph. It builds the application Context through a local ModuleSupport helper, reads the Application straight off the app module with getApplication(), and implements a home-grown Provider interface. Meanwhile the component classes it works with are moving to the standard Hilt/Dagger types and factories. This leaves the graph with two ways of getting the same objects and types that no longer match. ServiceProvider should get its Context and Application, and implement its provider interface, the same way the rest of the injection code does.

ServiceProvider is a big switch-on-id provider. Each case builds one object for the app graph, such as AppBootstrap, NotificationChannels, BillingRepository, AppPreferences, the database, TrackRecorder, the tile caches, NewsManager and ReferencePressureManager. Most of these need a Context. Today each one gets it by calling ModuleSupport.provideContext(this.module.appModule), imported from app.context. The billing case is the exception. It calls this.module.appModule.getApplication() twice, once for BillingManager and once for ConnectionChecker, and wraps each call in Preconditions.checkNotNull. The class also implements Provider from app.inject.

The files around it are already moving off these helpers. AppComponent now imports Hilt's ApplicationContextModule and ApplicationContextModule_ProvideContextFactory, along with dagger.internal's Provider, DoubleCheck and Preconditions. SwitchingProvider now implements dagger.internal.Provider and calls ApplicationContextModule_ProvideContextFactory.provideContext wherever it needs a context. HiltFragmentBase calls the same factory for its context. If ServiceProvider keeps its local helpers, it ends up using a different Provider type and a different module type from its neighbours. The fields in AppComponent that it reads through module.xxxProvider.get() are also changing type. So this is about keeping the graph consistent and buildable, not only about style.

My plan is to swap the imports and calls one for one. Every ModuleSupport.provideContext(this.module.appModule) becomes ApplicationContextModule_ProvideContextFactory.provideContext(this.module.appModule). Both getApplication() calls go through ApplicationContextModule_ProvideApplicationFactory.provideApplication(this.module.appModule), and the existing checkNotNull wrappers stay. The class declaration keeps "implements Provider", but the import now points to dagger.internal.Provider. I thought about a private helper method or a cached field that would fetch the context once per get(), since some cases like ExampleDataImporter, QuavaTecManager, TrackRecorder and ReferencePressureManager ask for it two or three times. I decided against it. The factory call is cheap, SwitchingProvider already calls it repeatedly, and matching the existing pattern keeps the two providers easy to compare.

I need to check a few edge cases. this.module.appModule must now be typed as Hilt's ApplicationContextModule, not the old app module, or the factory calls won't compile. AppComponent's imports suggest that this is happening, but I still have to check the field declaration. The Preconditions import in this file still comes from app.inject, while AppComponent has moved to dagger.internal.Preconditions. I'm leaving that as it is here, but it is worth a look. The case numbering, the argument order of every constructor, and the other calls such as AppComponent.createClock() and ClockConfigProvider.provideClockConfig() stay untouched.

Other code may still need attention. Every other place that calls ModuleSupport.provideContext or appModule.getApplication(), or implements the old app.inject.Provider, has to move too. Then the old helpers can probably be deleted. I'll search the project before removing them, because other files in this change are being updated as well.

For testing, a build of the component is the main check, because mismatched provider or module types fail at compile time. Beyond that, a test should ask ServiceProvider for a context-dependent case, for example 2 (NotificationChannels) or 40 (MapSettingsStore), and for case 3 (BillingRepository). It should confirm that each object is built with the application context and the Application instance supplied to the module, and that nothing throws from the null checks.